MyHarklistFragment no longer compiles after changes to the classes it relies on. HarkClient, BottomNavFragment and MyLibraryFragment now expose their shared flag, singleton instance and download visibility through explicit accessor calls. The harklist list is also delivered as a read-only List. The fragment needs to build again against these shapes and behave exactly as before: refresh after edits, hide the download button on resume, open the more-options sheet, and refresh download state after a delete.

Right now the fragment treats its collaborators as Kotlin properties. It assigns HarkClient.dataChanged = false when the edit result comes back with code 200. It sets downloadVisibility on the parent MyLibraryFragment. It reads BottomNavFragment.bottomNavFragment both to open the more-options sheet and to refresh download data after a harklist delete. Those members now seem to be reachable only through getter and setter calls, so every such site has to call the accessor directly. This is the same adjustment probably being made in UserProfileFragment and CreateHarkFragment. I am not adding wrappers or extension properties to bring the old syntax back. Doing that would hide which API is the real one and would differ from how the other fragments are being updated. The meaning of each call stays the same: a false flag after a refresh, false visibility in onResume, and the same showMoreBSDialog arguments.

listObserver takes MutableList<Question>?, but the observed data probably now arrives as a List, so the parameter has to be widened to List<Question>?. The body does not mutate the list. It only passes the list to setData through an Any cast, so nothing else in it needs to change. Other observers of the same LiveData likely need the same widening and are worth checking. A test should check four things. A 200 result clears the list, refetches, and resets the flag. A 500 result only refetches. Resuming under MyLibraryFragment hides downloads. Delete completion triggers the bottom-nav refresh.